In the web (CKEditor) chapter editor, "Publish now" does not publish anything. It only saves the text as a draft on the device, so the writer believes the chapter went live when it did not. Saving also never reaches the server, so a draft exists only on the phone that wrote it. What is wanted: saving sends the text to the server as the chapter's draft, and publishing saves first and then makes that text the chapter's published content. If publishing cannot happen, the writer is told clearly that it failed.

Today `onPublishNow` just calls `saveDraft()`, the same as `saveChapter`. The save coroutine stores the text through the drafts repository and clears `isChanged`. It then calls `showDialogSaveDraftResult(saved, false, true)`, and it closes the editor if the save worked and `closeAfterSave` was set. The third flag is always true. Judging by how I plan to use it, it probably marks a save that stayed on the device. Nothing is ever sent to the server, and publishing is only a save with a different button.

I'll split the work into two steps. The first sends the saved text to the server as a draft. The second runs only after that succeeds and turns the server draft into the published chapter. I add a `publishAfterSave` flag next to `closeAfterSave`. `onPublishNow` sets it, but only for `MelriDorInitialData`, since an introduction or other kinds of text have no chapter to publish. The save path reads the flag and resets it on every run, so a later plain save cannot publish by accident. I chose this over a separate publish path that skips the save. That path would publish whatever was last on the server rather than what is on screen, and it would skip the device-draft bookkeeping.

Sending to the server happens in a suspend helper that returns a boolean. For a chapter the guid is `chapterGuid`. For the introduction it is the work's `obriZa`. Any other kind of initial data returns false and stays on the device. A missing token also returns false. The text is encoded with `TextCodec` and hashed with `AppStartupHelper.computeHash`. It is sent as a `PublisherEditArticleContentAsDraftRequest` through `RetrofitDraftDataSource.save`, and a null result means success. Exceptions are caught and become false, so a network failure only downgrades the result and never crashes the save. The server send runs only when the device save succeeded, and its result decides the flag I pass to `showDialogSaveDraftResult`.

Publishing goes through `articleService.reorderChapters` with the chapter itself, `2`, `true` and `isCollaboration()`. It is probably the existing call that changes a chapter's published state. I still need to check what the `2` and `true` arguments mean before relying on them. Before the call I delete the device draft. The server now holds the same text, and a chapter that still has a device draft probably can't be published. I want to confirm that rule. On success the editor stops loading and closes with a result. On failure it shows the server's message, or the fallback "Publishing failed" text (เผยแพร่ไม่สำเร็จ) when there is none.

The edge cases change the dialog logic. If publishing was asked for, the device save worked and the server save did not, I show the failure message and do not close, even when `closeAfterSave` is set. Closing would hide that the chapter is still unpublished. If the device save itself failed, there is nothing to publish, and the usual failed-save dialog stands. A plain save with close-after-save keeps its old behaviour. `ResultCallback`, `ArticleChapter`, the codec and the request class need imports. The class comment should say that drafts now reach the server and that publishing follows a save.

Tests should pin down several things. Publishing starts only after both saves succeed. The device draft is removed before the publish call. A successful publish closes the editor. A failed server save on publish shows the failure message and keeps the editor open. A server failure during publish surfaces its message or the fallback. Saving an introduction sends the draft under the work's guid and never tries to publish. The third argument to `showDialogSaveDraftResult` is false exactly when the server accepted the draft.